The push-notification service still works, but its code is hard to follow. It uses casts it doesn't need when reading message data. Some names are misleading. The refresh helper calls its argument a message when it is really the sender topic. The notification builder calls its id a match id even for news pushes. The two intents are just named i and j. I want this file cleaned up to the same standard as the rest of the app. Names should say what they hold, and notification behaviour must not change for users.

Right now onMessageReceived routes on remoteMessage.getFrom(). A "refresh" sender goes to updateMyActivity. An "info" sender becomes a news notification carrying "id_notification". Everything else becomes a live-match notification carrying "id_match", unless MainActivityMenu.isLive equals the parsed match id. Each read of getData() wraps the value in a (String) cast. The data map is probably already typed with String values, so the casts add noise and nothing else. The refresh helper takes a parameter named msg, but the caller passes getFrom(), and that is what ends up in the "message" extra of the "unique_name" broadcast. Inside sendNotification, the third parameter is called idMatch, yet the body puts it under "id_notification" for news pushes. The two intents, i and j, say nothing about their roles.

The fix is names only. I drop the casts and rename msg to from, so the Javadoc and the call site agree. idMatch becomes targetId, since it holds a news id or a match id depending on the action. i becomes openIntent because it opens MainActivityMenu on tap. j becomes deleteIntent because it feeds the delete PendingIntent for NotificationReceiver. I keep the broadcast extra key "message" as it is, even though the variable is now called from. Receivers read that key, so renaming it would be a behaviour change that reaches other code. The same goes for the "action", "id_notification" and "id_match" extra keys, the request codes, and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags. Those stay exactly as they are.

I considered splitting sendNotification into separate news and match variants so each could have a precise parameter name. That would duplicate the PendingIntent and notification-count logic for no real gain. One neutral name like targetId, next to the existing comment about which key is used, describes the situation well enough. I also leave the routing conditions and the parsing of "id_match" alone. Changing control flow here would no longer be a pure readability change.

The same sweep runs across the project. I'm dropping redundant findViewById casts in CommunityFragment and TicketFragment, along with an ImageView import that is no longer used. I'm inlining throwaway locals in MyAPI and RegistrationIntentService. I'm renaming parameters that misdescribe their contents, such as c to dataClass, onSuccess to serverError in onFail, and the mapnom, mapinsult and id pairs in APIServices. The edits to this file should match that style. I'm not touching anything a caller sees: updateMyActivity stays static with the same signature types, and sendNotification stays private.

Since nothing should change at runtime, the test should check that the output is the same. A "refresh" message should still broadcast "unique_name" with the sender string under "message". An "info" message should still build an open intent with action "goToFragmentNews" and the id under "id_notification". A live-match message should carry "goToFragmentLive" and "id_match", and it should still be suppressed when the id equals MainActivityMenu.isLive. The tap and delete PendingIntents should keep their request code 0 and current flags. A clean compile confirms the dropped casts were redundant.